The footprint card decides whether a location name is really just a pair of coordinates by looking at the text after its spaces are stripped. That can glue separate digit groups into different numbers, so the card hides or shows the wrong text. The two-number check should judge the location as the user entered it.

In FootprintCard the location name is trimmed into loc, and compact is loc with every ASCII space removed. The invalid-token and decimal checks use compact, and so does coordSplitPattern. Removing the spaces before the two-number test changes how many digit groups the text has. Something like "12 34" collapses into one number, and digits on either side of a space merge. The pattern's "up to three integer digits" limit and its separator rule then act on text that isn't what the user typed. That breaks both ways: real coordinate pairs split by spaces slip through, and other text can become a match by accident.

I'll have coordSplitPattern match against loc and leave the token and decimal checks on compact. I'll reword the comment above compact so it no longer says every pattern tests the compact form. One thing still needs a look: whether the pattern's separators allow whitespace around a comma. If they don't, "31.2304, 121.4737" would stop being hidden. Tests should cover "31.2304,121.4737", the same pair with a space after the comma, "12,34", a pair split only by spaces, and a spaced digit string that should stay visible.